The conversion helpers in ConvertTypeUtil carry throwaway locals that only hold a value for one line before it is returned or passed on. In toInt, toFloat and toDouble a temporary string sits between String.valueOf and the parse call. In getDouble, getInt and getString a copy of defValue and a copy of the array element add nothing. This noise makes small utility methods harder to read and review. The methods should be tidied so each one reads directly, with behaviour exactly as it is today.

Right now toInt, toFloat and toDouble each store String.valueOf(value) in a local tmp and then parse it on the next line. Any exception goes to the catch block, which logs "类型转换时发生异常。" and leaves result as it was. The three array getters are shaped the same way. Each copies defValue into result and returns result when src is null or when index >= src.length. Otherwise it reads src[index] into obj and hands that to toDouble, toInt or toString along with defValue. None of these locals is reused or changed, so they are pure indirection. The same cleanup is going into DecryptionManagment and LogManagment, so this is a consistency pass.

I'll inline each temporary. The parse calls take String.valueOf(value) directly, and the getters return defValue directly and pass src[index] straight into the converter. I'm not merging the getters into one generic helper, even though their shape repeats. That would change signatures and boxing behaviour, and this task is only about reading, not restructuring.

Edge cases have to come out the same. A null src or an index at or past the end still returns defValue, and it is the same reference as before. A negative index still reaches src[index] and throws ArrayIndexOutOfBoundsException, because that bounds check is untouched. A parse failure still lands in the same try/catch, since the String.valueOf call stays inside the try. Tests should pin down four things: defValue for a null array, defValue for index == length, delegation for a valid index, and the default returned and the error logged for unparseable input.